Across the codebase, generic local names like `temp` and `tmp` hide what the values hold. In the transaction script, the value holding the first related object's serial number should read as what it is, so maintainers can follow it without tracing. Behaviour must stay identical.

In the transaction script, while processing related objects, a local called `temp` reads the transaction's RELATIVESERIALNO attribute. If that is null or empty, `temp` falls back to the current `objectno`. It is then written back to RELATIVESERIALNO. So the first related object number is stored, and later ones leave the existing value alone. The name `temp` says nothing about this, and the Chinese comment above it carries the whole meaning. I'll rename the local to `relativeSerialNo` to match the attribute it mirrors.

This is a pure rename inside one block: the same null/empty check, the same fallback, the same setAttribute call. It is part of a broader sweep renaming `temp`/`tmp` locals in other classes too, for example `remarkParts`, `endOfMonth` and `hex`. Each rename has to stay local and must not clash with existing names in scope, so I'll check for shadowing. No new behaviour means existing tests should pass unchanged. A test could still confirm that RELATIVESERIALNO keeps its first non-empty value.